Several Robolectric test classes each carry their own copy of a small helper that reads the text of the app's last custom toast (the TextView with id TextViewInfo inside the toast view). The copies are identical but named differently, and any change to the toast layout would need edits in each. One shared helper is wanted instead.

ScanTest has a private toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.TextViewInfo) to TextView and returns its text. HandlersTest and BaseTest carry the same method, and PairedPrinter has it under the name toast(), which PrintTest and BluetoothTest inherit. That makes four copies of one lookup tied to the layout id. Page is already the test utility that every one of these tests uses, and it already has static helpers such as idle(). So I'm moving a single static toastText() into Page, with a short doc comment, rather than making a new base class. Not every toast-checking test extends PairedPrinter, and adding inheritance just for a one-liner would be the wrong trade.

After the move, each caller uses Page.toastText(). The TextView and ShadowToast imports come out of the files that no longer need them and go into Page. Behaviour stays the same, including the crash if no toast has been shown yet. The existing assertions, such as "已取消扫描" in ScanTest, must keep passing unchanged.